The list screens disagree on where the list configuration type comes from. Some use it from BaseRefreshListFragment, others from BaseListActivity, BaseRefreshActivity or RefreshViewConfig. AdministrativeActivity should take it from the single list base the project is settling on, so the screens stay consistent and keep compiling.

AdministrativeActivity extends ListRefreshActivity. It overrides refreshViewConfig(), which returns BaseRefreshListFragment.ListConfig built by getConfig with the organization endpoint, the activity_organization layout and Administrative.class. The sibling list activities name the same return type through several other holders. That suggests the config type is being consolidated onto BaseListFragment, in com.calrorio.base, and ListRefreshActivity's abstract signature probably expects BaseListFragment.ListConfig. Until this override matches, it won't compile.

The fix is narrow. I'll import com.calrorio.base.BaseListFragment in place of BaseRefreshListFragment and change the return type. The getConfig call and its arguments stay as they are. I'm not adding a local alias or adapter, since every other screen is moving to the same type directly. I still need to check that getConfig now returns BaseListFragment.ListConfig and that nothing else in this file refers to BaseRefreshListFragment. A build, plus opening this screen to confirm the list still loads and refreshes, is the check worth making.